The store screen hides its bottom-navigation tabs based on the loaded tab settings. It can only handle the old tab entity, and it has no answer for results that carry no flags. It should take the per-category flags now delivered and, when a result has no flags, leave every tab as it is.

Today handleTabEntityLoaded takes a StoreTabEntity and reads isFree, isPaid and isFeatured. It hides the free, paid or favorites item in bottomNavigationBar for each flag that is false. The source feeding it now delivers category flags instead, and that value can be absent. So the handler has to accept a nullable CategoryFlags. On null it returns early and hides nothing, rather than guessing a default that would hide tabs wrongly. The existing behaviour of only hiding and never restoring stays as documented. A null result therefore leaves whatever earlier results hid.

I still need to check where this handler is registered as an observer. Its LiveData or callback type probably has to change to CategoryFlags? too. CategoryFlags also needs to expose the same three boolean names. Tests should cover three cases. A null result leaves all three items visible. A result with one flag false hides only that tab. A later all-true result does not bring back a tab already hidden.